A pack configured without a mobs section crashes spawning. When a timer reaches that pack, the mob lookup fails instead of spawning nothing. Debug output from an empty pack also leaves the indentation unbalanced. Empty packs should be skipped quietly, and debug nesting should stay correct.

When createMobList finds no MOBS element, it logs "has no mobs!" and returns early, so mobs stays null. getMob then calls mobs.getPassed straight away, which throws a NullPointerException whenever a hub picks this pack. I want getMob to return null when mobs is null. Callers already have to handle null for the case where no candidate passes, so a missing list simply becomes one more way to get no mob. The alternative is to set mobs to an empty collection, but the null state is what debug() checks to print "Empty", so keeping it is simpler.

In debug(), the early return after "Empty" skips the matching Debug.dec(), so every later entry is indented one level too deep. I'll add a dec before that return. The config comment also needs to mention getMob returning null. A test should configure a timer whose pack has no mobs and check that ticking adds nothing and breaks nothing else.